The question list test for the truth game runs twice, once for room 607 expecting seat 3 and once for room 605 expecting seat 1. Only room 607 should be covered: the seat column should show "3" for the player in room 607, the winner's row and 编辑问题 should show whole on the default screen, and tapping 编辑问题 should open the question's editor. The room 605 case should go, so the test describes one seeded scenario with one seat number and its doc comment matches what is checked.

Today QuestionListTest runs under ParameterizedRobolectricTestRunner. A static rooms() method supplies two rows, 607 with "3" and 605 with "1", which fill the public fields showNo and seatNo. seatColumnShowsThePlayersSeatNumber starts ODRoomActivity through OdRun.start with user 3500000181L and showNo. It waits for btnAuction to be enabled, bids, opens the truth game flag, and moves to QuestionActivity through RoomScreens.open. It then compares tvSeatNo against seatNo, waits for the avatar to replace profile_default_head, and checks that the row's views are fully on screen.

I want the test to cover room 607 only. I could leave the parameterized runner in place with a single row. That would keep the Parameters, Parameter fields and the "room {0}" naming just to feed one set of values, so the test would still read as if it covered several rooms. A plain RobolectricTestRunner, passing 607 straight to OdRun.start and asserting "3" inline, states the scenario directly. The Arrays and List imports and the parameterized runner import then go unused, so they go too. The doc comment's seed note drops "room 605, seat 1" and keeps "room 607, seat 3". I should check whether anything else in the project refers to the 605 seed for this screen. That is probably only this test.

Everything after the room start except the seat assertion stays as it is: the auction wait, the flag click, the QuestionActivity class check, the avatar wait, and the loop over imgAvatar, tvQuestionTitle, tvFinalPrice, tvQuestion, tvSeatNo and btnEditQuestion. So the test still checks the seat number, the whole-row visibility and the editor opening. The only difference is that it runs once, for room 607, and expects seat "3".